The `invoke` method of `LambdaDispatcher` takes its single input under the name `obj`, which says nothing about what it is. Every branch of the switch casts it to a different type (an effect scope, a `TextView`, a nav graph builder, nav options, a throwable), and a bare `obj` makes those casts harder to follow. Neighbouring lambda classes get the same clean-up. I want the parameter to have a clearer name that fits all branches. Runtime behaviour, casts, null-check messages and return values must stay exactly as they are.

`LambdaDispatcher.invoke` overrides `Function1.invoke` and switches on `this.id`. Each case reads its captured values from `this.first` and `this.second`, then casts the one incoming parameter to whatever that case expects. Cases 0, 2, 3, 7 and 8 treat it as a `DisposableScope`. Case 1 treats it as a `TextView`, case 4 as a `NavGraphBuilder`, case 6 as a `NavOptionsBuilder`, and the default case as a `Throwable`. Case 5 casts it inline inside `Intrinsics.checkNotNullParameter` and binds no local for it. The parameter is called `obj` everywhere, and that is the only thing I want to fix.

The trouble is purely readability. A reader scanning a case sees `(TextView) obj` or `(Throwable) obj` and has to remember that `obj` is the lambda's one input, not some leftover local. The companion classes `BadgeLambda` and `PdfViewerRestartBlock` get the same rename: their `obj`, `obj2` and `obj3` become role names such as `receiver`, `composerArg` and `changedArg`. I want this class to read consistently with them.

I could give the parameter a typed name, but no single type-specific name works. It is a scope in some branches, a view in one, a builder in two and a throwable in the default branch. Each branch already binds a well-named local (`effectScope`, `textView`, `graphBuilder`, `navOptions`, `throwable`), so the typed meaning lives there. The parameter only needs a neutral name that reads as "the input", and `argument` does that. Splitting the dispatcher into one class or method per case would give each input its natural name. That is a much larger structural change, though, and the rest of the code probably depends on this single `Function1` shape, so I am not doing it here.

It is a mechanical rename, but I still need to check a few things. No case may already declare a local called `argument`. Each case body sits in its own braces, so locals are scoped per case, and I only need to confirm none of them uses that name. The fields `id`, `first` and `second` keep their names. The string literals passed to `checkNotNullParameter`, such as "$this$DisposableEffect", "$this$navigation", "$this$navOptions" and "textView", must stay character for character. They show up in runtime exception messages, and they are not the parameter name. Java does not use parameter names when matching an override, so `invoke` still overrides `Function1.invoke`. I also want to search the file's comments for any mention of `obj`. `PdfViewerRestartBlock` has comments naming `obj2` that are being updated along with its code, and I don't want a stale reference left in this file either.

Behaviour stays identical in every branch. Case 7 still casts its input without a null check. Case 5 still checks it inline. The default branch still casts to `Throwable` and, as its comment notes, still removes the pending emitter from `dispatcher.c` without reading the throwable. Nothing in the casts, return values or ordering of calls moves, and the only edit in each branch is the identifier the cast reads from.

Tests cannot observe a parameter name, so a test here guards against accidental semantic drift. For a few representative ids it should pin that the correct cast still happens: passing the wrong type still throws `ClassCastException`. Where `checkNotNullParameter` runs on the input, passing null should still fail with the same parameter-name message. The default branch should still call `removeCallbacks` with the stored emitter whatever throwable is passed in. Where such tests already exist, they should pass without modification.